The view binding classes look up and cast views through helpers with unclear names, c_2.a and c_2.b, and listeners from b_2 with an abstract method a. That makes them hard to read and to check. They should use Butter Knife's own internal helpers instead, so each binding plainly reads as "find required view, then cast".

In SatelliteActivity_ViewBinding the toolbar field is filled by c_2.b on the root view with R.id.toolbar and the "field 'toolbar'" label, then passed through c_2.a with Toolbar.class. In practice these are Butter Knife's findRequiredView and castView under names that say nothing. The same pattern repeats across the other bindings, and the click bindings subclass b_2 and override a(View). I rename the calls to Utils.findRequiredView and Utils.castView from butterknife.internal, and b_2 becomes DebouncingOnClickListener with doClick. I keep the arguments exactly as they are: ids, labels and target classes.

Wrapping c_2 in local aliases would also be possible, but it keeps a second, unclear helper alive next to the library that already provides these methods. This screen has no click handlers, so only the import and the one toolbar line change. The u4 imports are probably still used elsewhere and need a sweep. A test should bind a layout that lacks R.id.toolbar and confirm the failure still names "field 'toolbar'".